Two screen tests, NewsWebViewTest and CircleScreensTest, each carry the same block that simulates choosing pictures from the album. The block writes a.jpg and b.jpg to the cache directory and sends the selected paths back as the album's result. The tests should share one helper so the duplication stops drifting and new picture-upload tests can reuse it.

Right now each test builds an ArrayList of two paths. For a.jpg and b.jpg it writes "name pixels" bytes into a file under the activity's cache directory. It then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent whose "selected_list" extra holds the paths. The two copies match except for the album intent: NewsWebViewTest passes next(), and CircleScreensTest passes shadowOf(screen).getNextStartedActivity(). So the helper should take the activity and the album intent as arguments instead of fetching the intent itself. It also returns the paths, because callers keep using picked afterwards.

I'll put it in the shared old.OldScreens class, next to above and the other helpers. It declares IOException, since Files.write can throw. That means OldScreens needs the File, Files, IOException and ArrayList imports. The tests should then import pickTwoPictures statically. The unused File and Files imports left in the tests probably need a look. The existing upload assertions act as the check, and they should keep passing unchanged.